RecommendPager still imports LinearLayoutManager from the old support library, and it calls unclear methods, v2 on the layout manager and g on the adapter. The home pagers should move to AndroidX and use the standard RecyclerView calls so the module builds against the migrated dependencies.

RecommendPager takes LinearLayoutManager from android.support.v7.widget. It sets the orientation through a method named v2, and after refreshing or appending items it calls adapter.g(). Those names are unclear, and with the project moving to AndroidX they will probably not resolve against androidx.recyclerview.widget.LinearLayoutManager or the adapter base class. The intent is plain from context. v2 receives LinearLayoutManager.VERTICAL, so it sets the orientation. g runs right after items is changed, so it tells the adapter the whole data set changed. I will switch the import to the AndroidX package and use setOrientation and notifyDataSetChanged. Both are the standard RecyclerView API with the same meaning.

I am not turning notifyDataSetChanged into range notifications such as notifyItemRangeInserted for load-more. That would change behaviour, and XRecyclerView's header offsets still need a look. The same edits apply to UserListPager, and the import switch applies to the fragment in com.news.nexafeed.ui.fragment. A test should check that a refresh replaces the list contents and a load-more appends to them, and that the empty view still appears only when nothing is shown.